Leaving the warranty or price field in the parts list crashes the app when its text is not a valid number, for example "." or "-". Its focus handler tries to parse the text and does not cope with parse failures. Moving focus on or off these fields must never crash. Zero values should still be cleared as they are now.

The focus-change listeners on txt_waranty and txt_price run on both focus gain and loss. For price, and probably for warranty too, the handler first checks that the text isn't empty. It then calls Double.parseDouble on it and blanks the field if the value is 0.0, so "0" or "0.00" disappears. The empty check is the only guard. Any non-empty text that doesn't parse, such as a lone "." or "-" or a stray space, makes parseDouble throw NumberFormatException inside the listener, and that takes the app down.

I'll wrap each parse and the zero check in a try/catch for NumberFormatException and log the message with Log.e. Invalid text then stays in the field untouched, and valid zeros are still cleared. I could try to pre-validate the string with a regex, but that means matching Java's parse rules by hand. Catching the exception is simpler and matches the parser exactly. The file needs the android.util.Log import if it isn't already there. Tests should check that focus changes with "." or "-" don't crash and leave the text as is, that "0.00" is still blanked, and that a non-zero value like "12.5" is kept.